Both WithdrawRecordActivityTest and Main1FragmentTest simulate a finger pulling a list up to load more. Each one hand-builds the same run of touch events and dispatches it to the list's refresh layout. This duplication makes the tests harder to read and keep in step. A single shared way to express "pull this view from one height to another" is wanted.

Right now WithdrawRecordActivityTest builds the drag inline, and Main1FragmentTest's pullUp helper builds it again. Each takes SystemClock.uptimeMillis() and sets y values of 600, 560, 200 and 200. It pairs them with DOWN, MOVE, MOVE and UP actions spaced 10 ms apart at x 100, dispatches each event to rv.getParent(), and recycles it. The two copies are identical apart from Main1FragmentTest holding the layout in a variable where WithdrawRecordActivityTest casts rv.getParent() inline. I want one pull(view, fromY, toY) routine, probably on the shared JobTest base that both tests extend, and both call sites reduced to pull((View) rv.getParent(), 600, 200).

The helper has to reproduce the existing sequence exactly. The small first move (600 to 560) probably matters, since it may be what gets the refresh layout past its touch slop before the big jump. Changing the event shape could quietly stop load-more from firing. The SystemClock and MotionEvent imports then go unused in both tests. No new test is needed. The existing assertions, an item count growing to 11 and the Main1 pull-up checks, already pin down that the gesture still triggers loading.